Two coordinator actions open nothing today. When the app is told to show Autopilot, for example from the profile tab's autopilot row or the Autopilot deeplink, no hub screen appears. When a sweep row on the deposit sweeper's overview asks to edit that source's preferences, no screen appears either. The user should land on the autopilot hub in the first case, from which the deposit sweeper can be reached. In the second case they should land on the sweeper's setup flow for that source's preferences, sliding up like the other setup entries.

MainActivity's coordinator dispatch routes Stockback/Rewards, DepositSweeperHome, the income-group setup actions and DepositSweeperHistoryDetails to fragments. It has no branch for CoordinatorAction.Autopilot or for CoordinatorAction.DepositSweeperUpdatePreferences, so those actions reach no screen. The hub's view model is being reworked into the US autopilot hub, with a tutorial sheet and a deposit sweeper entry. The new tests tap the profile tab's autopilot row and expect an AutopilotHubFragment, then tap its deposit_sweeper row and expect the overview. They also open a source's preferences from the overview and save a slid share. I add a branch for Autopilot that navigates to AutopilotHubFragment with the default transition, as the other hub-like screens use. I also add a branch for DepositSweeperUpdatePreferences that opens DepositSweeperSetupRootFragment.newInstanceForPrefRequest(action.depositSweeperPrefRequest) with SlideUp. That matches the other entries into the setup root instead of pushing a bare preferences fragment, so the flow keeps its root container and its entrance behaviour. The newInstanceForPrefRequest factory and the action's field still need a check that they exist with those names.

The tests should pin down three things. The profile row should lead to the hub, and the hub to DepositSweeperOverviewFragment. Tapping a sweep row should open the setup root. Moving a jar's slider to 40% and saving should persist that share through the preferences API. I also need to make sure the new when branches don't shadow or duplicate an existing branch for the same actions elsewhere.